The date popup dialog's list does not show the pager's current dates and gets no refresh when they change. It only re-scrolls on unrelated pager updates. The list should always show the dates the pager has and stay in step with them. The selected date should remain in view.

Right now the dialog collects transactionPagerViewModel.transactionPagerUiState with collectWithLifecycle. Each emission does only one thing: it scrolls rvDateList back to currentSelectedDateIndex. Nothing in that collector hands data to the adapter, so the list's contents don't track the pager's dates. The scroll also fires on any pager UI state change, whether or not the dates changed. The view model exposes transactionDateListState, which probably carries just the list of dates. I'll collect that flow, submitList each emission into the adapter, and keep the scroll to currentSelectedDateIndex right after. That means a single collector both fills the list and brings the selected date into view. Keeping the old UI state and mapping dates out of it would couple the dialog to unrelated fields.

There are a few things to check. I need to confirm that transactionDateListState emits a list type the adapter accepts. The scroll runs before submitList's async diff finishes. On the first emission that could target an index that doesn't exist yet, so I want to see whether scrollToPosition tolerates that. A test should verify that a dates emission populates the adapter and lands the list on the given index.